Several files import classes under local aliases, such as SybeVioTagModel imported as RatingTagModel. Readers see a type name that exists nowhere else, so it is hard to find the real class or search for its uses. Code should refer to each class by its actual name.

In the rating tag adapter, the class is imported with `import dalritia.SybeVioTagModel as RatingTagModel`. That alias then appears in the `tagList` constructor parameter type and in `OnTagClickListener.onTagClick`. The alias has no effect at runtime, but a reader has to look up the import to learn that RatingTagModel really means SybeVioTagModel. A search for SybeVioTagModel also misses these spots. The same pattern shows up elsewhere, for example OrderHistoryEntity as OrderHistory and PermissionEntity as PermissionItem.

I'll remove the alias here and write SybeVioTagModel directly in each place. I'm not renaming the model class to RatingTagModel, because it lives in the dalritia package and is shared with SybeVioPresenter and RatingTagViewHolder. Those files carry the same alias and will be de-aliased in the same pass. The interface signature changes only in the name written; the type is the same, so implementers of `onTagClick` keep compiling. Any implementer that spells the alias itself still needs a look. There is no behaviour to test, so a clean build is the check.